When a VLAN management retrieval finishes, the detected SDU only prints the outcome to the debug log. Neither the responses nor the refusal that ended the retrieval can be read back from the SDU afterwards. Callers and tests need to read that outcome from the SDU itself, without subclassing it just to capture it.

Right now retrieveVLAN connects and starts the retrieval. The answer comes back later, on another thread, through rtrvVLANReceived or errorRetrive. Both callbacks just call DebugUtil.println and then drop what they were given. So the only way to see the result is to override the callbacks, which is what the test's RecordingSDU does. I want DetectedSDU to keep the last responses and the last error itself, and expose them through getters. The getters return null until something has arrived, which tells a caller that nothing has come back yet.

The callbacks run on another thread from the one that polls for the result, so both fields need to be volatile. That way a poller sees the value once it is set. A lock isn't worth it for two independent references. A successful reply does not clear an older error, and the reverse holds too; I'll document the error getter as null only while there is none.

The test can then use a plain DetectedSDU. It polls getVLANResponses with a bounded sleep loop and no longer needs the latch subclass. For a refusal with STNA, the test should check that getRetrieveError holds the refusal and that no retry follows. The test should also stop the comm timer and clear the system properties afterwards.